The ErrStat constructor has confusing parameter handling. The last argument is named ri2 but is stored as rsl, and a stray self-assignment of pz does nothing. Clean this up so the constructor clearly maps each argument to its matching field, making the error-stat code easier to read and less error-prone.

Right now the ErrStat constructor takes eleven strings. The last one is called ri2, yet it is assigned to this.rsl. That name suggests a second "ri" value and hides that it is really the rsl field. There is also a bare `pz = pz;` just before `this.pz = pz;`. It reassigns the parameter to itself and has no effect, but a reader could mistake it for a field write or take it for a bug. Neither problem changes behaviour today. Both make the constructor harder to trust.

I'll rename the parameter to rsl and assign `this.rsl = rsl`, matching how every other argument lines up with its field. I'll also drop the no-op pz line. Parameter names are not part of the call signature in Java, so callers should be unaffected. The order and types stay the same. The network-type branch after the assignments stays as it is. A simple test should construct ErrStat with distinct values and check that rsl and pz hold the values passed in.